When a downloaded used-tax entry comes without its tax amount, it should still be saved to the local used-tax table with the amount recorded as zero. Otherwise invoices lose their tax lines just because the server left that value out.

Only the test file changes, so this work is about locking in behaviour: a used-tax record in the download payload that has no totaltaxamount is still stored. The download path runs through ImageDecodeTask.doInBackground, which parses the usedtaxinfo array and writes rows into the usedtaxinfo table. I still need to check how the parser reads the amount. If it uses a strict getter, a missing key probably throws and the row is skipped. An optional getter with a zero default would keep the row.

The test feeds a payload with the uniqueidentifier, name, rate and usedtaxtoinvoice, and no amount field. It then queries the names column for pk 'TAX-9' where totaltaxamount = 0 and expects exactly "VAT|". That proves three things: the row exists, its key maps to pk, and the stored amount is zero rather than null, since null would not match the filter. The trailing pipe suggests names is a composite column, which I should confirm against the writer.